In the disable timing constraints table, the "Objects" column is declared with the min/max mode type even though it holds object names, which are text. Editing or displaying that column can behave wrongly as a result. The column should be treated as plain text, like the pin columns.

In `DisableTimingTableModel.initColumns`, the source pin and destination pin columns are declared with `String.class`. The `OBJECTS_COLUMN` definition instead uses `MinMaxMode.class`. That looks like a leftover copied from a model where a min/max column sits in that position. The column's type is probably what the table uses to choose a renderer and editor. So the objects cell may get an enum-style editor, or a cast may fail when the cell holds a string of object names.

The fix is to declare the column as `String.class` and keep the header, tooltip and editable flag as they are. I still need to check what `getValueAt` and `setValueAt` return and accept for `OBJECTS_COLUMN`, so that a string is consistent end to end. I also need to check that no renderer registration depends on `MinMaxMode` for this column. A test should assert that `getColumnClass` for the objects column is `String` and that a string value round-trips through set and get.